The main screen never does the start-up and account duties the app's server setup expects. It asks for no ad consent, never asks for the access code, offers no subscription anywhere, and never asks to rate the app. The screen should ask for consent when it starts. It should show a non-dismissable access-code prompt on every launch until a code is accepted, with a clear error for a wrong entry. The menu should get a Subscribe entry that offers Google Pay. Pressing back should ask for a rating unless the user chose never to be asked.

Today `onCreate` in `MainActivity` sets up the screen and subscribes to the "NeeXGo" Firebase topic. It also fetches the genre list through `apiClient`/`apiRest`. Nothing else talks to the user at start. The options menu handles only the timer and deleting the history through `confirm`. Back presses go straight to the default behaviour. The server-driven settings that the rest of the app keeps in `PrefManager` (the publisher id, the interstitial id, the login and rating flags) are never read here. That is why consent, the access code, subscribing and rating are missing.

After the genre request in `onCreate` I'll build a `PrefManager`. From it I'll create the `InterstitialAd` with the stored "ADMIN_INTERSTITIAL_ADMOB_ID" and keep it in a field. Then I'll ask `ConsentInformation` to update for the stored "ADMIN_PUBLISHER_ID". The consent callback is a separate listener class, `MainActivity$8`, like the numbered listeners the activity already uses (`MainActivity$18`, `MainActivity$21`); what those numbers mean is unclear. It will probably build the `ConsentForm` into the `form` field. A small `showform()` shows it only when it is non-null, so a callback that never builds a form can't crash the activity.

The access code prompt shows whenever "NOT_LOGIN_ALERT" is anything other than "FALSE". On a fresh install the stored value is empty, so the prompt appears. It uses a plain `Dialog` with the `dialog_access_code` layout and `setCancelable(false)`, so back or an outside tap can't get past it. I considered the `AlertDialog` route that `confirm` uses. But each of these prompts needs its own layout with an edit field, cards or several buttons, so plain `Dialog`s with content views fit better. Checking the entry and persisting the flag is stateful, so that goes in `MainActivity$5`, which receives the field, the prefs and the dialog. The trivial close and dismiss buttons stay as lambdas.

Subscribing is a new `action_subscribe` menu item. It opens a `dialog_subscribe` layout whose Google Pay card hands `Global.SUBSCRIPTION_ID` to `BillingSubscribe`, with `MainActivity$6` as its `CallBackBilling`. `BillingSubscribe` already reports the three outcomes (purchased, not purchased, not logged in), so the activity only turns them into messages. Rating goes into `onBackPressed`. Unless "NOT_RATE_APP" is "TRUE", back shows `dialog_rating_app` and the default back is skipped. "Later" and "cancel" just dismiss. "Never" goes to `MainActivity$9` with `close` set to true, which should store the flag and then finish. Every back press asks again until "never" is chosen. That follows from the flag check, and I'm accepting it.

Other parts have to come with this. The three layouts with the ids I reference (`edit_text_access_code`, `button_access_code`, `card_view_gpay`, `close`, `button_never`, `button_later`, `button_cancel`) need to exist. So does the menu item, along with the listener classes, `Global` and the consent, Wortise and billing dependencies. The class comment should also say what the screen now asks for at start.

Tests under Robolectric should pin down several things. An empty entry leaves the access dialog showing with the "Login URL error" toast. An unaccepted entry also keeps it open. An accepted code closes it and stores "FALSE", and a second start of the activity shows no new dialog. For the subscription, with "LOGGED" set and no store present, tapping the card should give the "Operation has been cancelled  " toast and leave "SUBSCRIBED" empty. A separate test can check that `BillingSubscribe` reports not-logged-in when the flag is absent.